Closing the TCP connection fails. The socket and writer that the close routine tears down are never set once a connection succeeds, so closing crashes or does nothing. When connecting fails, the task goes on as though it had connected. Closing should reliably end a live connection and be harmless when none exists. A failed connect should stop cleanly.

Right now closesocket() calls socketClient.close() first and only then calls shutdownInput() and shutdownOutput() on the same socket. On a closed socket those calls throw, so the rest of the method is skipped and printWriterClient is never closed or cleared. Worse, the connect task only ever assigns its local socket_Client, so socketClient and printWriterClient appear never to be set. Closing then probably throws a NullPointerException, which the IOException catch does not handle. In the same task, a failed connect swallows the IOException silently and falls through into the read loop with a null socket.

The fix has two parts. First, after a successful connect, publish the socket and a PrintWriter over its output stream to the fields, guarded by a lock on TCPsocket.class. Second, in closesocket(), null-check each field, close the writer first, and shut down the socket before closing it. On connect failure, log the exception and return null so the loop never runs. A test should check that closing twice, or closing before any connect, does not throw, and that a refused connection ends the task without an error in the read loop.